The photo book list queries cannot be paged. Their first number is a minimum page count, which quietly hides books with few pages, and there is no way to skip rows. Callers want those queries to take a row limit and an offset, newest first, so lists can load page by page without dropping thin books.

Today the private `books` helper in the DAO builds its SQL with `IFNULL(number_of_pages, 0) >= ?` followed by `LIMIT ?`. The first int argument is really a page-count floor, and the second is a row cap. So `queryAll(context, 24, true, true)` only returns books with at least 24 pages, and nothing lets a caller skip rows. I'll replace the page-count condition with a neutral `WHERE 1` so the favourite clause and the other `where` fragments still append cleanly. I'll bind limit and offset through `LIMIT ? OFFSET ?` and update the comment above the list queries. For the one-int forms, which still need a look across every overload, I'd pass -1 as the offset, which SQLite treats as 0. That keeps them working without a second SQL shape.

The test name and assertions both have to change. With the same fixtures, the 24 now acts as a limit, so I expect "book-thin" and "book-saved" in `last_modified` descending order. Calling the two-int form with limit 1 and offset 1 should return just "book-saved". That pins down both the ordering and the offset. The running and edited books should still be left out by the existing filters. The `deleteIncomplete` check stays as is.